The product form puts fields far below the bottom of its window, so most of them can never be seen or reached. Users need to scroll through the whole form to get to every field, so that entire records can be entered and edited.

Right now a local JPanel pl uses a null layout, and every component is positioned with setBounds. The comments say the rows are 30 pixels apart and go down to y=2240, while the frame is only 490 pixels tall. At the end the panel goes straight into the frame, added once with f.add and again with f.getContentPane().add. Because of that, everything below the window edge is clipped. A null-layout panel also reports no useful preferred size, so just wrapping it in a scroll pane would not make the view scroll.

My plan is to put pl inside a JScrollPane and add only that to the content pane, which also drops the duplicate add. I also need to give pl an explicit preferred size. Its width runs to the right edge of Formmarca, and its height runs to the bottom edge of Formcoluna_produto, which I take to be the widest and lowest components. That only holds if it is computed after every setBounds call. If either component moves later, the size has to follow. Dimension also needs an import, and I still need to check that one exists. I am keeping the switch to a layout manager out of this change, because it would mean rewriting hundreds of bounds calls. A test should open the form and confirm that the scroll pane's view height reaches the bottom of the last field and that scrolling brings it into view.